The Beijing first-step certification screen shows preparation text from a freshly built, default config object, so it never shows the text the app actually received. Both the personal and the unit variants should show the preparation text from the stored app configuration, matching the other cities.

Right now BJCertStep1Activity picks the preparation text with isUnit. It reads bjRegistReadyTxtForUnit or bjRegistReadyTxt from a new AppConfigDto(), so it only ever gets that object's initial field values. Whatever configuration the app fetched and stored is ignored. The other city step-1 activities have the same pattern, and they are being moved to LocalData.getAppConfig(). I'll do the same here so every city reads from one source. That also means swapping the AppConfigDto import for LocalData. The isUnit branch stays exactly as it is.

One edge case: if nothing has been stored yet, LocalData probably falls back to a default AppConfigDto, which would keep today's behaviour. I still need to check that. A test should store a config with custom Beijing text, open the first step for both personal and unit, and assert each shows its matching text. It should then reset the stored config so other tests aren't affected.